Stopping a recording leaves the ScreenRecorder thread alive forever, because it keeps sitting in its message loop after quit is called. Each start/stop cycle leaks a thread. Stopping should actually end the recorder thread. Separately, audio capture should end instead of failing when no AudioRecord could be built.

Right now `run()` calls `Looper.prepare()`, sets up the encoder and capture, and then always calls `Looper.loop()`. `quit()` only sets `mQuit` and calls `release()`. Nothing ever stops the thread's looper, so the loop never returns and the thread never dies. I'll store the thread's looper in a volatile field right after `prepare()` and have `quit()` call `quit()` on it when it is set. There is a race: `quit()` can run before `run()` stores the looper, or between storing it and entering the loop. For that case I only enter `Looper.loop()` when `mQuit` is still false. I'd rather do that than drop the loop completely, since the looper probably serves the image reader's callbacks.

In `AudioCaptureThread` the read loop dereferences `mRecord` even when it is null, so I'll add `mRecord != null` to the loop condition. I want two tests. One starts and stops a recording, finds the `ScreenRecorder` thread, and asserts that it is no longer alive after a join. The other runs `AudioCaptureThread` with a source the framework refuses and expects it to return normally.